When a customer adds a product, the invoice, warranty card and product photo they pick never reach the CRM as files. The request goes out as a JSON body, and the three pictures are fields of that object instead of uploads. The product should be sent as a multipart form. Each text field should sit under its usual name, and the three pictures should be sent as file parts named product_img1, wty_card and purchage_invoice. The server can then store the actual images, and the existing field values still arrive unchanged.

Right now AddProductActivity builds an AddProductRequest and hands it to ApiService.addProduct as a @Body. The request object holds the three MultipartBody.Part values as ordinary @Expose fields, so they are probably serialized into the JSON along with the strings. A multipart part in JSON is meaningless to the CRM, and no file bytes go out as an upload. The model already uses the right type for the pictures, but the transport is wrong.

The least intrusive fix is to keep AddProductRequest as the one place that knows the field names. I'll give it a method that turns the request into a multipart form: one form-data part per serialized text field, then the image, warranty card and invoice parts. Marking the three Part fields transient keeps Gson from walking them, so the form can reuse the Gson tree for the text fields without listing them twice. The alternative the interface suggests is a @Multipart method with one @Part per field. That would repeat every serialized name in ApiService, so I'd rather change addProduct to take a MultipartBody and have the activity pass the result of the conversion. Every text value goes through getAsString, so any field that could be null or non-primitive needs a look before I rely on this.

The service test needs two things. Its fake image provider returns a path under /sdcard/DCIM that doesn't exist under the test runner, so nothing could be read for upload. I'll point it at the app's cache directory and write small files there with distinguishable contents before each pick. The test server stub also has to record a form's text fields and file parts on each received request. That lives in the stub, and it needs checking that ApiServer.Request exposes both.

The test should pin down that each picked image lands under the right part name. The photo goes to product_img1, the warranty card to wty_card and the invoice to purchage_invoice, and a content check catches any swap. The existing assertions on type, asset_serial_no and the other fields should keep passing. So the last() helper should merge a form's fields into a copy of the recorded body, and the form-based request then reads like the old JSON one.